The file chooser shows wrong sizes for large files. Anything of 512 MB or more still shows in MB, up to an absurd threshold, and the GB branch divides by the wrong factor. Sizes should switch to GB at 512 MB and show the correct GB value.

The size formatter in FileChooser moves to the next unit once a value reaches 512 of the current one. For bytes and KB it does this correctly. The MB branch, though, checks size < 512L*1024*1024*1024. That is 512 GB, so files between 512 MB and 512 GB show as large MB numbers. Past that bound, the GB label divides size by 256f, so the number shown is far too large. Both faults break the rule the comment describes.

The fix follows the existing pattern. The MB bound becomes 512L*1024*1024, and the GB value becomes size divided by 1024³ in float. I keep the long literal so the product cannot overflow int. Some float precision is lost on very large sizes, which is fine for display. A test should cover both sides of 512 MB, e.g. 512 MiB − 1 showing in MB and exactly 512 MiB showing as about 0.50 GB, plus a multi-GB value.